The font family combo box reports the wrong name for the selection: it gives the specific face name rather than the family name. It also throws when the selected entry has no font. Callers need the family name, or null. The dropdown list entries should be styled consistently too.

Right now getSelectedFontName casts the selected item to FontItem and returns font.getFontName(). That is the face name, which can include a style, so a combo box meant for families hands back something that is not a family. If a FontItem carries no font, probably for a placeholder or unavailable entry, the call also dereferences null. I'll return font.getFamily() and return null when font is null, matching the existing null return for no selection. A test should pin down that a styled face still yields its family name, that an item with a null font yields null, and that no selection yields null.

The list renderer should move from FontRenderer to a styler that formats cells the way the rest of the UI does. The FontEditor stays as it is. Whether FontRenderer still has other users needs a look. The static initializer decodes a character table against a fixed mask, but its character string is empty, and texts of at most one character are decoded before the bounds check. It needs its real data, and I'll leave the decoding logic itself alone.